Each test installs a fresh app through the shared test host, but some state from the previous test survives. The night-mode brightness and compose-look singletons keep the old application, and list-look listeners pile up across tests. Config values are also not loaded unless a test sets them up itself. New tests (widgets, the slide limit, list-look editing) need a clean and fully configured app every time.

Right now the host's install step nulls a set of singletons (SignModel, ISecurityAndPrivacy, ThemeSkin, CustomPreference, the contact caches and others) and then re-inits DraftCache and the two contact caches. NightModeBrightness and ComposeMessagePreferenceModel are not reset, so they keep their first instance across tests. That instance holds the earlier application and the settings that test loaded. MmsApp's startup now also reads the compose look through ComposeMessagePreferenceModel.getInstance(), which makes a stale instance even more likely to leak. ConversationPreferenceModel keeps a static list, mConversationListListenes. It grows with every activity that registers, so old activities would get callbacks. MmsConfig is not initialized here, so code that reads config limits probably sees defaults or nothing.

I follow the pattern already in this method. I null the two instance fields by reflection, and I clear the listener list in place rather than replacing it, since other code may keep a reference to it. I call MmsConfig.init(app) after the caches are set up. I do not run the app's whole completeStartup, because that would also pull in smileys and the lock for every test. A test should check that two tests in a row each see a fresh compose model and brightness object, that no listeners are left over, and that config-driven limits hold.